The formula function classes no longer share one vocabulary. Each names the same ideas differently: the operands, making a copy with new operands, computing the value, testing for a null result, and the function's keyword. FixDiffFunction still uses its own older names and types. It should follow the common contract that the rest of the function hierarchy now uses, so it compiles against the shared base class and reads like its siblings.

FixDiffFunction is a TernaryFunction that takes an Argument array and stores it in arguments. It overrides copyWith, evaluate and getName, and uses isInvalid to test the total. Elsewhere, functions such as SetSelectedIndex, StrFunction and SetMinValueFunction are moving to one contract. In that contract the operands are an AbstractVectorForm array called children, copying goes through withChildren, evaluation is getValue, the null test is isNull and the keyword comes from getKeyword. The base classes probably change with them, so the old overrides here would stop matching and the file would not compile. The fix is to adopt those exact names. A local adapter or a second set of delegating methods would keep two vocabularies alive.

The logic itself stays put. The total is read from the first child. Targets are gathered only from NamedValueNode children whose getValue5 resolves, and if any one fails, nothing is distributed. The keyword string stays "FixDiff". The one point that needs care is isInvalid becoming isNull. I still need to check that isNull rejects the same values isInvalid did, so that invalid totals still leave the targets untouched. TernaryFunction also has to accept an AbstractVectorForm array in its constructor. A test should pin down a few things: withChildren returns a FixDiffFunction built from the given children; a null or non-numeric total changes no target; a non-named or unresolved field child blocks distribution; and getKeyword returns "FixDiff".